Our UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden, covered, off-screen or not yet laid out, so a test can pass while a real user could never make that tap. The group info test's "do not disturb" switch is one case: the test finds it by building fresh adapter rows. We want the test taps to act like real finger presses on rows that are actually on screen.

Right now the group info test finds the mute switch by looping over the adapter, calling getView(i, null, list) for every position and taking the first row whose R.id.img_info_notifi view holds an Integer tag. Each of those views is built new and never attached to the ListView. Calling performClick on one runs its listener, but it proves nothing about what the list shows. I want to search the rows the ListView has really laid out, using getChildCount and getChildAt, and then tap the switch with the shared finger-press helper in com.cmcm instead of performClick. Because the helper goes through the laid-out view, a switch that is hidden, covered or never attached cannot be clicked.

Before each tap I also run the helper's whole-screen check on the activity, right after the group name appears and again before the mute press. That way an unreachable or overlapping control breaks the test early. Two edge cases matter. The waitFor on muteSwitch must now wait until the row is actually laid out, and the lookup must still pick the row whose switch holds an Integer tag. The other screen tests that use performClick get the same treatment. The test should still show that one press stores notifymode 1 for the user in group_prefs, and that a newly opened info page shows that setting.